In the chat list, recycled message rows show state that belongs to other messages. A row reused for a different message can keep the previous message's "sent/read" marker visible. Or a late server-time lookup from an earlier bind overwrites the date of the message the row holds now. Unread-state listeners also pile up on every bind and keep updating rows that have moved on. A failed date lookup currently crashes the app. Each row should reflect only the message it is currently bound to, and a failed lookup should not bring the app down.

Today onBindViewHolder in ChatAppMsgAdapter does two asynchronous things per row. It reads the server time once with addListenerForSingleValueEvent to format the date. For own unread messages, it attaches addValueEventListener to the conversation query ordered by "lu" equal to "non". That listener is never removed, and each bind adds another. Nothing ties the callbacks to the message the holder shows when they fire. So a recycled holder gets its date written by a stale read and its msgsent visibility toggled by the old conversation. For an unread message, msgsent is also never reset, so the prior row's marker lingers. Separately, the date listener's onCancelled rethrows databaseError.toException(), which crashes on the main thread.

My fix keeps per-holder state on ChatAppMsgViewHolder: the last bound msgDto, plus the Query and ValueEventListener following its read state. At the start of each bind I remove the previous listener and record the new msgDto. The single-value date callback returns early if holder.msgDto is no longer the message it started for. I prefer an identity check to cancelling the one-shot read, since there is no handle kept for it and it finishes anyway. For unread messages I set msgsent to GONE before attaching the new listener, and I keep the query and listener on the holder. onCancelled logs instead of throwing. The later date listener further down probably needs the same guard, so I'll check it.

The test binds one holder to three messages in turn. It checks that msgsent goes from VISIBLE to GONE. It runs the first bind's time read after the second bind and asserts the date is still empty, then that the second's read writes "moinduneminute". Finally, after rebinding to the third message, it marks the earlier conversation's message read and asserts msgsent stays GONE.